Several screens cannot be built against the refresh-layout and image-loading libraries we depend on. The code calls members with unclear short names, such as `h()` on the refresh layout and `d()`/`t()` on an image request, that those libraries do not expose. A few assignments also fail type checking: plan lists, pager fragments, point-history items, after-sale devices and the tab selector. These screens need to compile again and behave as before. Paging lists should stop their load-more spinner when a page arrives, and the share dialog's avatar should still show the share placeholder.

The observer dispatcher routes LiveData results to several screens by an integer kind. In the AI report and point history branches, it calls `h()` on a refresh layout right after a page arrives. In the point-history branch this call runs before the null/empty check, so it fires even for an empty page. The share dialog builds its avatar request with `.d().t(ShareR.mipmap.share_avatar)`. The owning fragments and activities set a field `B = false` and pass a listener to `q(...)`. None of these names belongs to the public API of the refresh layout or of Glide, so the calls do not resolve. From the way they are used, `h()` almost certainly ends a load-more. `B` is probably the enable-refresh flag and `q` the load-more listener setter. On the Glide side, `d()` is probably a circular crop and `t()` the placeholder.

I could define small extension functions named `h`, `q` and so on to make the existing calls compile. I prefer to call the real library methods: `finishLoadMore()`, `setEnableRefresh(false)`, `setOnLoadMoreListener(...)`, `circleCrop()` and `placeholder(...)`. Short aliases would keep the intent hidden and would also need to be kept in step with future library upgrades. The same substitution has to happen in the second dispatcher, in the other dispatcher that handles overdue points and reward pages, and in `PointHistoryFragment`, `PointOverdueFragment`, `StarEnergyRecordActivity` and `RewardFragment1`. Otherwise the build still fails in those files.

The type errors are separate. `planEntities` probably expects a `MutableList<PrivatePlanEntity>`. `PlanPagerAdapter` likely takes an `ArrayList<Fragment>`, and the point-history adapter's `items` probably wants an `ArrayList<DetailsData>`. I'll cast at the use site rather than change the declared types, which keeps the change local. The catch is that each cast fails at runtime if the value is not actually that class. I still need to check that `plans` and the fragment's `items` are created as `ArrayList`, and that the repository hands back a mutable list for plans. `ac.devices` appears to be non-null, so `list!!` now throws if the after-sale device list arrives null. Before, a null flowed straight into the adapter. `tabSelector` appears to be nullable and gets `!!`, the same way `pagerHelper` already does.

Behaviour should otherwise stay as it is. The refresh call still runs before the emptiness check in point history, so an empty page still stops the spinner. New results are still appended to `items` and the adapter is still notified. The tab switcher and the indicator both still start at index 0.

For testing, I want each paging screen to show the following. Pull-to-refresh is disabled. A load-more triggers the next request, and the spinner stops when data, an empty page or a null arrives. The share dialog should render a circular avatar, with the share mipmap as its placeholder. The all-plans screen should still rebuild its pager and jump to the last page when the flag is true. After-sale should populate its device adapter when a list arrives.